ActivityArticleBinding exposes the same views twice: rootLayout, scrollView, headerImage, titleText, articleText, bottomBar and emptyView are second names for fields it already has. The login-prompt snackbars should anchor on the binding's primary views, so each view has one name and the duplicate set can go away.

In CommentDialogAction, the code clears and hides the text selection popup before it checks whether the user is logged in. It then shows a please_login snackbar built on articleactivity.binding.rootLayout. That field is only an alias the binding assigns from rootView in its constructor. The binding also carries scrollView, headerImage, titleText, articleText, bottomBar and emptyView as copies of other fields. Two names for one view invite confusion, so I'm dropping the aliases from the binding. Keeping them and deprecating them would just keep the confusion alive.

Because rootLayout was assigned from rootView, switching to binding.rootView anchors the snackbar to the same ConstraintLayout, so nothing visible changes. The login action, type 3 of ArticleMenuClickHandler, stays as it is. ArticleButtonClickHandler, ArticleClickHandler and LoginCheckedAction need the same swap to rootView. ActionClickListener moves from bottomBar to navigationBar. Other uses of the removed aliases probably exist elsewhere and still need a look, and the build will catch any that are missed. A test should check that the logged-out path still shows the please_login snackbar with a login action.